In the wallpaper favorites code, `WallpapersState` is imported under the unclear alias `SelvoTix`, so `deleteFavorite` and `addFavorite` read as if they post some unrelated type. The state class should be referred to by its real name so readers can follow the flow without decoding the alias.

Right now `deleteFavorite` removes the row through `wallpapersDao().delete(id)`, posts the `KEY_CHANGE_DATA_WALLPAPERS` bus event, and then posts `SelvoTix(5)` to `mutableResult`. `addFavorite` inserts the row, posts the same event, and then posts `SelvoTix(4)`. `SelvoTix` is only an alias for `state.WallpapersState`, and the name is unclear and gives no hint of what the value is. The fix is to drop the alias, import `WallpapersState` directly and construct it by name. Behaviour stays the same: same class, same codes 4 and 5, same order of delete or insert, then event, then state.

I am leaving the `EventBusHolder` alias in place. It at least describes its role, and it is outside this cleanup. Any other file that imports `WallpapersState as SelvoTix` probably needs the same edit, so I will search the project for the alias. No new test is needed because nothing observable changes. Existing checks that `deleteFavorite` posts state 5 and `addFavorite` posts state 4 after the event should still pass.